The web page screen answers the page's script request for the user's token no matter where the loaded page comes from, so any address opened in the screen receives it. Only pages served from the app's own configured server should get the token. Any other page should get an empty string, while still loading normally and still having the back action. This keeps the user's credentials limited to the app's own pages, even when the screen is opened with an outside address.

Right now `AndroidInterface.getToken()` in `MyWebViewMainActivity` returns `SharedUtils.getString` for the token key without any condition. The screen already holds the address it was opened with in `webUrl`, so the fix belongs in `getToken()`. It should return the stored token only when `webUrl` belongs to the configured server, and return "" otherwise. I would put the "is this our server" decision in the http config class next to the server setting rather than matching hosts inside the activity. That way the rule follows whatever server the configuration points at. The screen's other behaviour does not need to change: the title, loading the page, back, and the refresh events.

Edge cases need a look in that helper. A prefix match can be fooled by a host that merely starts with the server's name, so the comparison probably has to be on scheme, host and port rather than raw string prefix. A null or empty `webUrl` should simply yield "". The screen loads nothing without an address, so that case is probably harmless anyway.

The existing test that checks the token opened its page on a fixed local address. That address won't count as the app's server, so the test has to build its address from `HttpConfigTag.GET_TEST_URL()` to keep asserting "token-1". A new test should open the same detail path on an outside host. It should then assert that the `Android_SCDZ` interface's `getToken()` returns "". This pins down that the decision depends on where the page comes from, not on its path.